Several classes that build XML strings each carry their own private copy of XML text escaping, and the copies have drifted apart: null handling differs and only some escape quotes. Total's title escaping should use one shared project-wide escaper so every XML writer escapes text the same way.

Right now Total.toXml-style code wraps getTitle() in a private static escapeXml that returns null for null input and otherwise replaces &, < and > with entities. Calculation, E12SingleTranEditorBean, AdminEJB and MobileSaxTransformer each have their own near-identical helper. They disagree: AdminEJB turns null into "" and also escapes quotes and apostrophes, MobileSaxTransformer's version would throw on null, and Total's null result gets appended by StringBuffer as the text "null". Keeping five copies is how that drift happened.

I'll delete Total's private method, import ibase.utility.E12GenericUtility and call its escapeXml for the title, doing the same in the other classes. The shared helper's null behaviour and whether it escapes quotes still need a look, since a null title may now render differently than before. A test should pin down that a title containing &, < and > comes out as entities inside the title element, and what a null title produces.